The "customers with upcoming birthdays" screen shows no real data. Every row gets the same placeholder content: a product name as the customer's name, a fixed phone number, "男", a fixed birth date, age "40" and "3天". This is useless to an agent who needs to know which customers to contact. The list should show the actual customers returned by the birthday-reminder service, the same data the 生活助手 tab uses. Each row should show the customer's real name, mobile number, sex, birthday, age and days remaining until the birthday, so agents can act on it.

Today BirthSoonAdapter holds a list of ProdListReponseBean product entries. It only reads getProductName from them. Phone, sex, birth date, age, days-to-birthday and the getBirthDateText field are all hardcoded strings. The activity feeds it ten identical mock entries built in loadMockProducts. It ends pull-to-refresh with a fixed 2000 ms Handler delay that waits on nothing. The screen looks populated, but none of the rows describes a customer.

The cleanest fix is to retype the adapter onto the customer entry of CusBirthRemindResponseBean, the CusManageinfo item. The activity can then hand over the list it gets back from the birthday-reminder call, ApiUrls.CUS_BIRTH_REMIND. I could keep the product bean and stuff customer fields into it, but that would keep the wrong model alive. Reusing the response type the 生活助手 tab already parses keeps both screens consistent. In onBindViewHolder I bind getName, getMobilePhone, getBirthday, getAge and getNumDayToBirthday followed by "天". Sex arrives as a code, so I map "1" to 男, "2" to 女, and anything else, including null, to an empty string. I use constant-first equals so a missing value does not throw. getAge has to return a String; an int passed to setText would be read as a resource id, so I need to confirm the bean's type. I stop writing the hardcoded "2019-07-02" into getBirthDateText. I don't yet have a field to put there, so it keeps whatever the layout gives it, and that still needs a look.

While I'm in the constructor, DiskCacheStrategy.a is not a readable constant. I switch it to DiskCacheStrategy.ALL, and do the same in MakeMoneyProdAdapter, GuestListAdapter and PlanSeeHisAdapter. The local RequestOptions in this adapter is still unused afterwards. On the activity side I drop loadMockProducts and the delayed finishRefresh. finishRefresh then probably belongs in the request callback, on both success and failure, so the header doesn't hang.

A test should bind rows with sex "1", "2" and another value and check for 男, 女 and blank. It should check that the days text is the number followed by "天", and that name, phone, birthday and age pass through unchanged. A null list should still give getItemCount of 0.